Several names across the activities are misleading or leftover. Examples are the `setMOriginalUrl` setter on the details fragment, `swapFragment2`, the misspelled `setupDebugEasterSEgg`, an unused `binding` local, and lambda parameters that shadow `viewModel`. They should be renamed so the code reads clearly, with behavior unchanged.

In WebViewActivity, `onCreate` stores the result of `DataBindingUtil.setContentView` in a local `binding` that is probably never read afterwards. It then passes the url extra to the details fragment through `setMOriginalUrl`. The "M" looks like it comes from an `mOriginalUrl` field naming style, but the property is now `originalUrl`, so the setter should match: `setOriginalUrl`. I keep the `setContentView` call because it inflates the layout. I only drop the unused assignment.

Renaming the setter means every caller has to change along with the method in MenuItemDetailsFragment. That includes the comment in `onResume` that mentions it by name. Other call sites may exist, so a project-wide search is needed before I'm sure. The same goes for `swapFragment2` in BaseActivity and its caller in MainActivity. I also considered adding a wrapper that keeps the old name, but there's no external API here, so a clean rename is simpler. Behavior must not change. The existing web view flow should still load the passed url, and compiling is the main check.